Account types and ad sequence types are compared against bare integers (1, 0, 2 and so on) across the view model, ad service, logging and start-channel code. Readers have to guess what each number means, and the copies can drift apart. These checks should use named values instead, with behaviour unchanged.

Right now MainViewModel.playChannel skips playback when the account's first component equals 1, and onVideoAdSequenceFinishedOrEmpty sends the app start event only when the type is 0. The comments are the only thing that explains these numbers. The same literals show up in AdsService, LoggingService, StartChannelService and MainActivity. Account type 1 is the anonymous "new" user, 2 is probably a guest. Ad types run 0 welcome, 1 channel switch, then 2 tele, 3 VOD and 4 recording. I could add local constants in each file, but then the meanings would still be defined in several places. Putting them on Account and AdSequence keeps one source of truth.

Every value must map exactly to the literal it replaces. Any mistake silently changes playback gating, ad dispatch or log inventory names. A test should check that a TYPE_NEW account never starts playback and that only the welcome sequence triggers sendAppStartEvent.